File type detection takes the text after the first dot of a file name, so "a.b.txt" is treated as type "b" instead of "txt". Files with multiple dots in their names, or dots in directory names, get read with the wrong format. Detection should use the real extension, meaning the part after the last dot.

Right now `getFileType` splits the whole incoming string on every dot and returns `names[1]` lowercased. If there are fewer than two parts it returns `UNKNOWENFILE`, which is "ef_default". That works for "a.txt", but an extra dot before the extension breaks it. "a.b.txt" gives "b". A path like "dir.v2/file.csv" gives "v2/file", because the split also runs over directory segments. The caller that passes `getFileType(fileName)` into `readFile` then picks the wrong reader.

The fix is to strip the path first with the existing `getFileName` helper, which probably returns the base name, and then take the last split element instead of index 1. Keeping the split and the `< 2` check means a base name with no dot still gives "ef_default". I also need to update the comment on the `readFile` overload that documents the old first-dot behavior. Tests should cover "a.b.txt" resolving to "txt", uppercase extensions being lowercased, a dotted directory followed by a dotless file name giving "ef_default", and plain "a.txt" staying unchanged.